Across the adapter code, for example the product-card adapter `InsightEventRequest` and its `CardSelected` view holder, null checks on incoming parameters and platform return values go through `BluetoothCollector` helpers. Their names say nothing about what they do, and other classes reach the same check under different names. That makes the guards hard to recognise, audit or trust. I want every such guard to use Kotlin's own standard null-check routines, so a reader sees plainly that it is a null check. The messages, control flow and user-visible behaviour of each call site must stay exactly as they are.

In this adapter, every place that guards against a null now goes through `BluetoothCollector`. There are two kinds of call. `checkParameter` guards the constructor argument `cards`, the `view` handed to the `CardSelected` holder, the `card` in `bindProduct`, the `group` in `createCard`, and `selected` in both branches of the `sequenceMod % 2` check when binding. `checkExpression` guards values that come back from Android: the string from `getString` in `bindProduct` and the view from `LayoutInflater.inflate` in `createCard`. Each call is given a message built by `decode` or `decodeString` and then interned. I don't need to know what those strings say to do this work, and I won't touch them.

The trouble is naming and consistency. A class called `BluetoothCollector` has nothing to do with card lists or view holders. From the other files I'm changing, the same parameter check also shows up as `BluetoothCollector.Data`, `GradientCard0` and `CardSelected`. So anyone reading the code must already know that these odd entry points are all null assertions. The Kotlin standard library already has the routines these wrappers seem to mirror. `Intrinsics.checkNotNullParameter` is for parameters and `Intrinsics.checkNotNullExpressionValue` is for values of platform type. Calling them directly makes the intent plain and gives one spelling everywhere.

I'll map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. Each call keeps its argument and message expression exactly as it is, and I add the `kotlin.jvm.internal.Intrinsics` import. I could instead rename the methods on `BluetoothCollector`. That would still leave a layer of indirection on an unrelated class, and every other file would still need editing. Going straight to `Intrinsics` removes the layer. It also matches the checks the Kotlin compiler itself emits for non-null parameters.

The edge cases are about not changing behaviour. The message expressions still run in the same order as before, including calls such as `ViewConfiguration.getDoubleTapTimeout()`, `SystemClock.elapsedRealtimeNanos()` and `CdmaCellLocation.convertQuartSecToDecDegrees`. So any side effects or timing stay the same. The two branches in the bind path stay separate, each with its own message expression, and the `recoveryMod`/`sequenceMod` updates around them stay as they are. One thing needs a look: whether the `BluetoothCollector` helpers threw the same exception type and used the same message format as `Intrinsics`. If a caller or test catches a specific exception type, the switch could be visible there.

Beyond this adapter, the other files follow the same mechanical pattern. `HeaderBinder`, `PaymentManualBankListActivity` and `setIconColor` each get the import and have their `BluetoothCollector` calls replaced. In `setIconColor`, `CardSelected` is used on local values such as `phoneReady` and `phoneNumber`, and it becomes `checkNotNullParameter` there too. I'll copy that mapping as it is rather than rethink it. After every call site is moved, I should check whether `BluetoothCollector` still has callers. If it has none, these helper methods can probably go, but that needs a project-wide search first.

For tests, I would pin down the null paths. Building the adapter through Java interop with a null `cards`, or calling `bindProduct` with a null card, should throw the exception `Intrinsics` throws, and its message should come from the same decoded string as before. With valid input, `createCard` should inflate and return a `CardSelected`, and `bindProduct` should fill the name, description and value views as it does today. That confirms the replaced guards don't fire on non-null values.